Null checks are made through several different helper classes under unclear names (checks.Intrinsics, vf.Intrinsics, vf.m_2 with methods m, j, o). That makes the code hard to read and keeps it tied to those helpers. Every such check should go through Kotlin's standard Intrinsics, with its descriptive method names.

In this file, case 11 casts target to billing.PurchaseManager and argument to a Map. It then checks both for null with checks.Intrinsics.checkNotNull, passing the names "this$0" and "$iapKeyPrices". After that it notifies the primary listeners. The call sites already use the name checkNotNull, so here I only change the owning class to kotlin.jvm.internal.Intrinsics and add the import. I keep the same argument strings. Elsewhere the helpers are less readable. In those files I map vf.m_2.m and vf.m_2.o, the variants that take a parameter name, to checkNotNullParameter, and vf.m_2.j to checkNotNull. Once a file no longer uses its vf.m_2 import, I drop it.

Using the real Kotlin runtime class is better than keeping a local copy, because Kotlin code in the project probably links against that runtime already. The helper classes themselves may be deleted only once no caller is left, and that still needs checking across the project. A test should confirm that case 11 still throws when manager or iapKeyPrices is null. It should also confirm that, when both are present, every primary listener gets the map before any secondary listener.